The payload mapper calls several helpers through short, opaque names: a one-letter string check on vitals, one-letter accessors on pairs, and a call into an unclear text package for the rate-limit prefix test. Their comments repeat the same names. Anyone reading or maintaining the crash metadata, compose span rows, vitals or platform code mapping has to guess what each call means. These spots should use the standard, self-describing Kotlin API names, with comments to match, and the mapper's output should stay exactly the same.

The mapper works, but its meaning is hidden behind names like StringsKt.N, pair.f(), pair.g() and kotlin.text.c.r. Each one is a known standard-library operation used through an unclear alias. Context gives away what each does. The vitals branch discards a value that passes StringsKt.N and otherwise parses it as JSON object text, so N is the blank check. The crash-metadata branch casts pair.g() to RequestResponse and pair.f() to JSONObject, so f and g are the first and second components of a Kotlin Pair. The final boolean of CrashMetadata comes from kotlin.text.c.r(id, "ratelimited_", true), which is a case-insensitive prefix test.

My plan is to call these operations by their real names: StringsKt.isBlank, Pair.getFirst, Pair.getSecond, and StringsKt.startsWith with the ignore-case flag kept at true. I also need to update the comments that mention the old names. Several of them state preconditions, such as "pair.g() must be a RequestResponse" and "Unknown names require pair.g() to be a Number", and they would mislead if they kept the old wording. I could wrap these calls in small local helpers instead, but that adds indirection for no gain. The readable names already exist on the types in use, so calling them directly is the simplest choice.

The main risk is behavioural drift, so I want each replacement to be an exact equivalent. isBlank treats whitespace-only strings as blank, not just empty ones. I need to confirm that N had that meaning and was not isEmpty, because otherwise a vitals string like "   " would change from being dropped to being parsed and throwing a JSONException. The comment says that would drop the whole batch in toJsonArray. The startsWith call must keep ignoreCase true so that ids like "RateLimited_..." are still flagged. getFirst and getSecond return Object here, so the existing casts stay as they are. A null second element in the crash branch still gives a null result, and in the platform branch a non-Number second value still fails the cast as before.

The compose-spans branch reads pair.f() five times, once into composeSpansCacheModel and then again for each numeric column. I keep those repeated reads and only rename them, so the mapping and the 1/0 encoding of showAsScreen stay exactly as they are. Reusing the local variable would be tidier, but that is a separate cleanup. Keeping this change to renaming makes it easier to check. The same goes for the platform mapping: the default code of 8 for "FLUTTER", the switch, and the fallback to the pair's second value keep their current logic.

Nothing else in this class should need to change, since the method signatures and outputs stay the same. It is still worth searching the project for other uses of the same opaque aliases so naming stays consistent. I also need to check that StringsKt is imported and resolves to the Kotlin strings helpers wherever the class now uses it, since the prefix test previously went through a different reference.

Tests should lock down the behaviour the renames must preserve. For vitals: null, empty and whitespace-only values are left out, and valid JSON object text is included. For crash metadata: an id starting with "ratelimited_" in any letter case sets the flag, other ids do not, and a null RequestResponse or missing id gives null. For compose spans: the content values, including show_as_screen stored as 1 or 0. For the platform mapping: known names, "FLUTTER" giving 8, and an unknown name falling back to the pair's numeric second value.